Long-pressing a desktop or dock item should open a menu of actions for that item. Something has to learn when the long-press gesture ends, so the menu can be finalized or the gesture cleaned up. Today the layer over the screen gives no such signal. Item actions also need a hook for a widget's resize frame, even before resizing exists.

Right now the DragLayer's onInterceptTouchEvent only looks at ACTION_DOWN. It uses that to check whether the touch lands outside the open folder, using mHitRect. Nothing tells a caller when the current touch finishes. The new long-press menu flow in Workspace and QuickAction probably needs exactly that moment. The DragLayer sees every touch before its children, so its intercept method is the natural place to catch the end.

I'll add a small TouchCompleteListener with a setter. At the top of onInterceptTouchEvent, I'll check getActionMasked() for ACTION_UP or ACTION_CANCEL, fire the listener, then null it out, so it is one-shot per registration. Cancel must count too, or the listener leaks when a gesture is stolen. I'm using getActionMasked() so that pointer indices don't hide the end event.

One caveat: if a child consumes the whole stream, intercept may not see the UP, so that path still needs a look. I'll also add an empty addResizeFrame(View, CellLayout) stub for the later widget-resize work. A test should show the listener fires once on up or cancel and not on a second gesture.